The post model's accessors hold values that don't match their names. getUrl returns the post body, getImageUrl returns the date, getDescription returns the link, getAuthor holds the image link, and getDate holds the image name. Every caller has to remember this shifted mapping. Each field should be readable under its own name, with no change in behaviour.

In the category list adapter, the row description is built from the stripped text of data.getUrl(), which actually holds the post content. The relative time and the "is new" check both parse data.getImageUrl(), which actually holds the date string. This works only because RecentPostsListener and FavouriteDbHelper store values into the same wrong slots. Anyone reading the adapter would think it shows a URL and compares image links against readState.getNewestTime(). The fix is to give MessageData accessors that match what they hold (content, date, url, imageName, imageUrl). Every reader and writer moves to them together. Adding comments would leave the trap in place.

The adapter keeps its behaviour. It still multiplies by 1000L, still uses a 0 minimum resolution, and still uses a strict greater-than against getNewestTime. The listener, the DB helper (columns 3–5, 7, 8), the detail fragment's share and download logic, and the tweet intent all have to switch in the same change. Other callers of the old getters still need a look. A test should check that parsed JSON and a favourite saved then reloaded give the same content, date and url, and that the row date and new-entry flag come from the date.